The topic feed's adapter is still built on the project's own BaseBindingAdapter and typed to ListItemViewModel. Meanwhile the topic items, the diff-aware item list and DiffHelper are moving onto the binding-collection-adapter library and the DiffItem contract. TopicBindingAdapter needs to join them, so the feed binds DiffItem items through that library and the home-grown base class and item interface can be retired.

TopicBindingAdapter currently extends BaseBindingAdapter<ListItemViewModel>. It creates view holders from a ViewDataBinding, and on bind it calls super and then sets full span according to isClickable. That span is applied only when the view's layout params come from a staggered grid. Since TopicListItemViewModel now implements DiffItem and ItemAdapter becomes a DiffObservableList<DiffItem>, the adapter's type parameter no longer matches. I'll switch the superclass to BindingRecyclerViewAdapter<DiffItem>, as DiffHelper does, rather than keep a bridge through the old base.

The library's bind hook is onBindBinding, not onBindViewHolder. I'll rename the override and its super call and keep the same parameter list, so the full-span logic stays as it is. I still need to confirm that the library's onCreateViewHolder(binding) and onBindBinding signatures really take those arguments, including the lastItemPosition and viewHolder ints. isClickable becomes a function on DiffItem, so any property-style access in the span code has to become a call. The old adapter import goes away. A test should pin down two things: clickable items get full span in a staggered grid, and views whose params come from another layout manager are left untouched.